When the composer fragment's binding is inflated with attachToParent set to true, the result comes out wrong. The binding should be built from the composer layout's own root view in both cases. Calling inflate with attachToParent true should still add that view to the given parent.

Right now ComposerFragmentBinding.inflate passes attachToParent straight into LayoutInflater.inflate and hands the returned view to bind. When attachToParent is true, LayoutInflater returns the parent, not the inflated composer_fragment root. So bind looks up the required child views starting from the parent. That can either succeed by accident against the wrong root or end in missing() throwing the NullPointerException for a missing ID. Either way the binding's root is the wrong view.

My fix is to always inflate with attachToParent false, which still uses parent for layout params, then add the root to parent myself when asked, and bind that root. I could instead keep the flag and pull the last child out of parent afterward, but that depends on child ordering and is fragile. A null parent with attachToParent true just skips the add. A test should check that the binding's root is the layout root, not the parent, and that it ends up as a child of the parent when attachToParent is true.